The playback screen misbehaves in three ways. The elapsed-time label can show wrong minutes on devices in time zones that are not a whole number of hours from UTC, because the time is formatted as a clock time. Pausing and then leaving the screen, for example by backgrounding, leaves the player alive with no surface. Video size changes are not reported to the activity. I want the elapsed time to show correctly in every locale, the player to be cleaned up whenever its surface goes away, and size changes delivered.

Today the progress handler formats the "prostime" millisecond value with DateFormat.format("mm:ss", int). That treats the number as an epoch instant in the device's local time zone. In a zone offset by a half or quarter hour, the minutes field picks up that offset, so 75000 does not reliably show as 01:15. I want plain arithmetic instead: minutes from ms / 60000 and seconds from (ms / 1000) % 60, zero-padded with String.format and Locale.US so the digits stay ASCII. I keep the minutes wrapping at 60, which matches what "mm" already did, so times over an hour behave as before.

In surfaceDestroyed the player is stopped and released only when isPlaying() is true, and jPlayer is never nulled. A paused player therefore survives without a surface. After a playing player is released, jPlayer still points at a dead object. I will split the check: save curPosition and stop only while playing, but always release and set jPlayer to null. Nulling matters because the setup path that registers the listeners should build a fresh player when the surface is created again. Any other code that touches jPlayer, such as seek-bar callbacks or the progress updater, still needs a look to make sure it null-checks.

I am also registering the activity with setOnVideoSizeChangedListener next to the prepared and completion listeners. This assumes BasePlayActivity already implements OnVideoSizeChangedListener with an onVideoSizeChanged body, which I need to confirm. A test should check that 75000 ms formats as "01:15" under a half-hour time zone, and that destroying the surface while paused releases the player and leaves jPlayer null.